When a required property such as `binding`, `api` or `handler` is still unset, several callbacks fail through a project-local helper instead of the Kotlin runtime's own uninitialized-property error. The failure then may not match the exception type and message that the Kotlin code around these classes produces for an unset lateinit property. Crash reports and any handlers that look for that type can disagree. Every such check, starting with the story-bar and top-back branches of the splash receipt callback, should fail the standard Kotlin way, still naming the missing property, with behaviour otherwise unchanged.

In the splash branch of `ReceiptCallback2`, the callback reads `iDSplashActivity.binding` over and over: to clear and rebuild the story progress bars, to clone and apply the `ConstraintSet`, and to attach the touch listener to the touch panels. The other branch reads it to show `topBack`. Each read is guarded. If the binding is null, the code calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The same pattern appears in the other callbacks, with `binding`, `api` and `handler` as the property names.

The problem is the helper, not the checks. These classes already depend on the Kotlin runtime. This file returns `Unit.INSTANCE` and implements `Function3`. That runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this case. As I understand it, that method throws Kotlin's `UninitializedPropertyAccessException` with a message naming the property. Routing through a project-local `NullChecks` means the exception type or message can drift from what the Kotlin side raises. Anyone catching or filtering on the standard type would then miss these failures. I haven't confirmed what `NullChecks.throwUninitialized` throws today, so that needs a quick look. Either way, one canonical source is what I want.

I'll call the runtime method directly at every site and add the `kotlin.jvm.internal.Intrinsics` import. The `internal` package name is a little unappealing. But it is the entry point the Kotlin compiler itself uses for lateinit access. No extra dependency is needed, since kotlin-stdlib is clearly already on the classpath here.

The alternative would be to keep `NullChecks` and change its body to delegate. That would be a one-line edit, but it keeps a needless indirection alive. The call sites would also still look project-specific when they are not. Replacing the calls outright is mechanical and keeps each guard readable.

The trailing `throw null` after each call has to stay. javac doesn't know the Intrinsics method never returns. Without the throw, the branches that end in `return Unit.INSTANCE` on the non-null path would fail the missing-return check. Some of the later reads would also flow into a dereference of a possibly null local. The property name strings must stay exactly as they are, `"binding"` everywhere in this file. The guards must stay in the same order, so a null binding still stops the callback before any view is touched. The early guard before the progress-bar container is read is the one that matters most.

Beyond this file, the same substitution goes into `TaggedCallbackAdapter`, `DispatchRunnable11`, `FragmentClickListener2`, `PromotionOffsetListener`, `DestinationChangeListener`, `FunctionDispatcher`, `ResultHandler3` and probably a few more. Once every call site is moved, `NullChecks.throwUninitialized` may have no users left. It should be checked and deleted if it is dead, so nobody reintroduces it.

A test should invoke the splash branch of `ReceiptCallback2` with an activity whose `binding` is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message mentions `binding`. Exercising the `topBack` branch the same way, plus one of the `api` or `handler` sites in another class, would confirm the property names carry through unchanged.